The Bob entity always renders fully bright, even in dark caves or at night, so it glows and looks out of place. It should be lit like its surroundings, using the light level the renderer is already given, so it blends into the world.

The `vertex` helper in `BobRenderer` takes a `light` parameter, but the chained call that sets the lightmap coordinate, `m_85969_`, ignores it and passes the constant 15728880. That value is probably the packed full-bright lightmap, so every vertex of Bob's quad is emitted at maximum light no matter what the caller computed. The light argument is plumbed through and then dropped, which is the whole bug.

The fix is to pass `light` to `m_85969_` in place of the constant. That is better than hardcoding a different constant or sampling light inside the helper, because the caller already has the packed light. The overlay, colour, UV and normal calls stay as they are. I still need to check that each caller passes the packed light it got from the render call and not some placeholder, or Bob could come out black. A test should put Bob in darkness and in daylight and check that its brightness follows the surroundings and is no longer stuck at full bright.